The presenter callback classes store their presenter in a public field named `$presenter`. That name is awkward to read and reference, and it does not match ordinary Java field naming. Each callback should expose a plainly named field instead, and behavior should stay the same.

Today LoginStringCallback keeps its LoginPresenter in a public final field called `$presenter`. The constructor sets it, and invoke reads it to get the AuthView. If a view is attached, invoke passes the BaseBean data, cast to String, to onLoginDataReceived. The other callbacks follow the same pattern: LoginTokenCallback, LogCallback, ListCallback, the market, logout and withdraw ones. Renaming only one of them would leave the naming inconsistent, so I am renaming the field to `presenter` in all of them together. The alternative of adding a getter and keeping the dollar field would just leave the awkward name in place.

Behavior must not change. The null-view skip and the String cast, which throws on non-String data, stay exactly as they are. While I am there, I am renaming the `withdrawView2` local in WithdrawRecordResultCallback. The field is public, so anything that reads `$presenter` from outside probably needs updating too, and I still need to check for that. A test should confirm that invoke still forwards the data when a view is attached and does nothing when the view is null.